The retry logic in the admin view model's failed-inbox-item lambda uses terse local names (`n`, `st`), so it is hard to read what the reset count and settings mean. Give these locals descriptive names. Behaviour must stay exactly the same.

`retry()` calls `ops.retryFailedItem(itemId)` and stores the result in `n`. It returns early when that is zero or less. Otherwise it reads the current settings into `st`, and if `inboxProcessingPaused` is on it turns the pause off in the repository and in `_uiState`. The comments already explain the count and the pause write, but the one-letter names make a reader map `n` to "how many items were reset" and `st` to "settings" by hand. I'll rename them to `resetCount` and `settings`. That makes the early-return guard and the pause check read directly. The `<= 0` comparison, the calls and their order all stay as they are. Any logic after the pause block that uses these locals would need the same rename, so I'll check the rest of the method.

The related null-content-type objects get the same kind of cleanup in their own files. Their `invoke` parameter is renamed from `index` to `item`, because the docs describe it as an argument. This is purely a readability pass. No new tests are needed, though existing tests covering zero-count and paused/unpaused retry should still pass unchanged.